The XML reader accepts documents that carry a DOCTYPE declaration, so parsing can pull in content from outside the document. Unpacking a zip writes each entry wherever its name resolves, even outside the target folder. Both should reject such input with a clear error.

The parse step builds a parser with SAXParserFactory.newInstance() and default settings, then feeds it the InputSource with fmeMain.xmlenc. Nothing stops a DOCTYPE, and its declarations get processed. Our candidatura files never need a DOCTYPE, so I turn on the Xerces feature that disallows doctype declarations. That is simpler than switching off entity features one by one, and the parser then fails on any DOCTYPE. In the unzip loop, `new File(folder, en.getName())` trusts names with ".." or absolute parts. I compare canonical paths against the folder's canonical path plus File.separator. The separator keeps a sibling such as "folder2" from passing a bare prefix check. The check runs before isDirectory, so directory entries are covered too. An entry that resolves to the folder itself, such as "./", is now rejected, which seems acceptable. I also shorten the "a partir da memória" comment, because the remark about truncating the temp file probably no longer describes that branch.

Tests should cover three cases: XML with a DOCTYPE fails to parse, a zip with a "../" entry throws IOException starting "Entrada inválida no ficheiro", and a zip with a "../" entry leaves no file outside the folder.